In AddItemDialogFragment, the code that wires the dialog's listeners and fetches its buttons is harder to read than it needs to be. bindDialogListeners copies `this` into a local variable for some lambdas but uses `this` directly in others. The button getters pass bare -1 and -2 to AlertDialog.getButton and need comments to explain what those numbers mean. Please tidy these spots so the intent is clear without the comments. Behaviour must not change. This matches readability cleanups going on in neighbouring classes.

In bindDialogListeners, the fragment is first stored in a local called `fragment`. That local is then passed to onUrlEditorDone, onFilenameEditorDone and onConfirmClicked. The two text-changed lambdas (onUrlTextChanged and onFilenameTextChanged) pass `this` directly. Inside a Java lambda, `this` already refers to the enclosing instance, so the local adds nothing. It also makes a reader wonder whether something different is being captured. I'll drop it and pass `this` in all five places, which makes the method uniform. The static helpers keep their AddItemDialogFragment parameter, so their signatures and every call site stay compatible.

getPositiveButton and getNegativeButton call dialog.getButton(-1) and dialog.getButton(-2), assign the result to a temporary and return it. Comments explain that those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants says the same thing in code, so those explanatory comments can go, and so can the temporaries. I'll keep the note that the positive button is null until the dialog has been shown, because that still matters to callers. I need to make sure DialogInterface is imported in this file. I could alias the constants locally or leave the numbers with better comments. Using the framework's own names is plainly the clearer choice.

Nothing here should change what runs. The lambdas capture the same instance, and the constants have the same values as the literals they replace. The comment about attaching the text watcher before the first render stays with the watcher wiring, since ordering is unchanged. There is little for a new test to pin down. The existing behaviour is what to check: the positive button is enabled once a prefilled URL is set, and confirm clicks keep the dialog open across steps. A compile plus the current dialog tests, if any exist, should be enough.